When GPS is switched off while a trip is being recorded, the GPS warning appears but the trip keeps running without location data. Instead, the trip is stopped later, when GPS comes back on. A trip should end when GPS goes off, and re-enabling GPS should only clear the warning.

Right now `onReceive` has two paths. In the branch that posts the `NOTIFICATION_GPS_STATE` warning, it only posts the notification. The `else if` branch, guarded by `pref_mode_auto`, cancels that notification and then calls `DriveKitTripAnalysis.INSTANCE.stopTrip()` inside a try/catch. So the stop is tied to the wrong transition. The trip keeps running with no GPS data, and it is cut off just as GPS becomes usable again. I'll move the try/catch around `stopTrip()` into the warning branch, after the notification is posted, and update its comment so it refers to the notification being posted. The auto-mode branch goes back to only cancelling the notification. I'm keeping the exception swallowing so that a failing stop can't stop the receiver from returning normally.

The test needs a fake running trip state installed on `TripRecorder` that counts its `stop()` calls. It should assert that turning GPS off produces at least one stop, and that turning GPS back on leaves the count unchanged. A teardown should restore an inactive state so the global recorder doesn't leak into other tests.